The component graph's provider map setup no longer compiles. It still refers to the shared singleton fields on the constant holder classes and on DefaultLimits by their old names, and those fields have since been renamed. The graph needs to build again and keep registering the same shared instances under the same keys as before.

In ComponentGraphA the ServiceHub is sized for six providers and gets six putProvider calls. Five of them pass shared instances: ConstantHolderTen, Nine, Eight and Eleven for TimingKey, NoiseKey, SignalToNoiseRequest and LevelKey, and DefaultLimits for RendererState. Each one reads a field called instance. Only SignalInfo gets the locally built multiSourceFactory. Those holder classes now probably expose their singletons as INSTANCE, and DefaultLimits exposes defaultLimit. So the old references break the build, and I should confirm both names in those classes before editing.

The fix is to point each call at the new field name. I don't want to add a compatibility alias back to the holders, because that just keeps two names for the same thing. The key-to-provider mapping, the capacity of 6 and the order of the calls all stay as they are, so ProviderBuilders.buildMap gets the same input. A test should build the graph and check that each of the six keys resolves. In particular, RendererState should resolve to the DefaultLimits singleton and the holder keys to their shared instances.